The upload service does not build against the public OkHttp, Retrofit and Timber APIs. Its client setup goes through members with unclear names (`a`, `b`, `y`, `z_2`, `x`, `v0.f0.a.a.c()`, `Timber.TREE_OF_SOULS.a`), through OkHttp's internal `Util.checkDuration`, and through a build-time component. It also hardcodes its upload host. I want the upload repository to compile and behave as intended: the same timeouts, the same logging level, JSON conversion, and a host that goes through the app's central configuration like the other network clients. The sticker and GIF workers that call it need to keep working.

Right now `MediaUploadRepository` builds its `OkHttpClient` by calling `client.a(...)` for the logging interceptor. It assigns three fields, `y`, `z_2` and `x`, from `Util.checkDuration`, which is internal to OkHttp. It also passes `BuildTimeComponent.from(Build.TIME)` to `client.b(...)`. The Retrofit builder uses a fixed base URL and a converter factory from `v0.f0.a.a.c()`. The log sink calls `Timber.TREE_OF_SOULS.a`. None of these names belong to the public builder or Timber API, so this file cannot move to the public libraries until each call maps onto a real method.

The timeout values are 5, 5 and 2 minutes. I read them as read, write and connect, but that mapping is an inference on my part. With the public `readTimeout`, `writeTimeout` and `connectTimeout` methods, the range checks still happen inside OkHttp, so I don't need `checkDuration`. The logging interceptor goes in through `addInterceptor` and keeps level BASIC, so file bytes still stay out of the log. For the base URL I route through `AppConfig.host(...)`, the same way the Spotify and feedback clients do. I use `MoshiConverterFactory.create()` as the JSON converter, matching the analytics and Spotify clients.

The `b(...)` call took a value derived from `Build.TIME` through `BuildTimeComponent`, and I don't read that value. I'll install `CertificatePinner.DEFAULT` with a comment saying no pins are applied, as the analytics client does. This is a real difference from whatever `b` did before, so it needs a follow-up. With `BuildTimeComponent` and `Build` gone, their imports go too. There is one smaller edge: `MediaType.subtype` is a property in current OkHttp, not a method. The `!!` stays, so a body with no resolved content type still throws.

The callers need updating alongside this. `StickerPostWorker` and `GifPostWorker` must construct `MediaUploadData` with `contentUriRequestBody`, `uploadType` and `offlineId`. They must also switch to `UserScoped.getInstance()` and `space()`. A test should pin down that the built client carries read and write timeouts of 5 minutes and a connect timeout of 2 minutes. It should check that the entity name for an `image/jpeg` body ends in ".jpeg", and that both length headers carry the same byte count.